The way a referee word such as "penalty_setup_l", "half_time" or "yellow_card_r_5" becomes a play mode number lives inside the online coach's parser. The trainer parser and the rcg log reader reach into the coach parser to borrow it, and the player side probably has its own version. The versions can drift, so the agents could disagree on penalty, card or time-up modes. The coach, the trainer and the log reader should all map referee words to play modes through one shared translation. The coach parser should keep only what belongs to the coach, and its behaviour on referee messages should not change.

Today CoachParser holds a static map, EXTRA_PLAY_MODES, and a package-private static method, playMode(String). The map lists the referee words that PlayMode.getPlayModeFromString does not know: goalie catch, the penalty_* family, half_time, time_up and time_up_without_a_team. playMode tries PlayMode first and then the map. After that it falls back on prefix checks: "yellow_card_" gives GameInfo.YELLOW_CARD and "red_card_" gives GameInfo.RED_CARD. Anything else gives GameInfo.UNKNOWN. The coach's own hear handling calls it when the sender is the atom "referee". TrainerParser calls CoachParser.playMode for the same purpose, and RCGv4Parser calls it for its "(playmode ...)" lines.

The trouble is ownership. Translating referee vocabulary is a property of the hear protocol, not of the coach. Parking it in CoachParser makes the trainer and the log reader depend on the coach's parser for no reason. It also leaves room for a second, slightly different table wherever players parse hear messages. Any new referee word would then have to be added in more than one place.

So I send every caller to HearParser.playModeOf. That puts the mapping beside the rest of the hear parsing. In CoachParser the referee branch becomes a one-line swap, and the static map, its initialiser and the playMode method go away. With them go the imports of HashMap, Map and PlayMode. GameInfo stays imported because setPlayMode and the rest of the class still refer to it. TrainerParser and RCGv4Parser get the same one-line swap. I could instead make CoachParser.playMode public and leave it where it is, which would be the smallest change. But that keeps the odd dependency direction and does nothing about a duplicate on the player side, so I don't take that route.

The main risk is a silent loss of coverage. playModeOf has to give exactly what CoachParser.playMode gives for every input, and I still need to check that before deleting anything. That covers all twenty-one extra words, the PlayMode words including the numbered goal form the old javadoc cites ("goal_l_2" to GOAL_LEFT), and the card prefixes with a trailing player number ("yellow_card_r_5"). One ordering detail needs care. The old code compared against PlayMode.UNKNOWN before it looked in the table, and returned GameInfo.UNKNOWN at the end. The shared version must keep treating an unrecognised word as unknown, not as some default mode. It also helps that the old method documented its numbers as "as in GameInfo and PlayMode", so the two sets of constants are meant to agree. I should confirm that for the penalty constants.

Nothing else in CoachParser changes. The cycle still comes from element 1, and the play mode is still set on game_info_ with that cycle. vision_.setModeChanged() and the dynamic content control notification follow as before. Any other caller of CoachParser.playMode in the package, tests included, will stop compiling, so I need to search for them and move them over as well.

For tests, I want a table-driven check of playModeOf covering these cases:
- a plain PlayMode word
- a numbered goal word
- each penalty and time word from the old map, both sides
- yellow and red card words with numbers
- a nonsense word, which must give GameInfo.UNKNOWN

I also want one test that drives a referee hear through CoachParser and sees the GameInfo play mode and cycle set. A similar one for an rcg "(playmode ...)" line would show that the log reader's result is unchanged.